TabSelectListener still calls the old, unclearly named accessors: `i()` on the owner to fetch resources, and `reset(...)` on the request holder when a tab is picked. The rest of the codebase now uses descriptive names for these calls, so this listener should be brought in line with them. It needs to keep its current behaviour and keep compiling.

In `onPick`, the listener gets its `Resources` through `this.owner.i()`. It uses them to work out the height left between the title item and the bottom buttons. Further down, one branch is taken when the minute data is incomplete and the code is not an HK, HH, NY or NS code; it clears the holder entry for the screen id and then calls `sendRequests(true)`. The other branch cancels the auto request and clears the same entry. Both branches call `getHolder().reset(screenId)`. Other fragments now call `getResources()` on the owner and `getHolder().removePacket(screenId)` on the holder. KlineFragment, for example, calls `removePacket(2105)`, and Level2Fragment calls `removePacket` in `onPause`. So this file should use those same names.

The change is only a rename at each call site. I leave the branch conditions, the order of cancel and send, and the screen id passed in as they are. Both branches have to change together, because both reset the same holder entry for the screen id. I should still check that `removePacket` is meant to do what `reset` did and not just drop one queued packet. A test should confirm that picking this tab still clears the holder entry for the screen and either re-requests or cancels auto-refresh, as it did before.